The Huawei ad and sign-in adapters are cluttered with small oddities. The banner failure message wraps a constant string in `String.valueOf`, and elsewhere there are callback parameters named `i`, redundant casts, and swapped variable names. This cleanup should change no behaviour, so the code is easier to read and maintain.

In `HuaweiBannerAd`'s `onAdFailed`, the log line and `adsEventInfo.msg` both build the message with `String.valueOf("onAdFailedToLoad")`. That call on a string literal does nothing. The existing comment already says the message is fixed and the SDK supplies only the code. I'll inline the literal so the text reads "code=<errorCode>,msg=onAdFailedToLoad" as before. The resulting strings are identical, and the `mListener.onAdError(errorCode, "onAdFailedToLoad")` call stays as it is.

This is part of a wider tidy across the Huawei adapters. It covers renaming `i` to `errorCode`, dropping a cast on `findViewById`, and replacing `+ true` with a literal. In the sign-in receiver it also swaps `event` and `action` so each name matches what it holds. I could have pulled the message into a shared constant. For one file with three uses, inlining is simpler. No behaviour should change, so any test only needs to confirm that the logged and analytics message text for a failed banner load is unchanged.